The settings screen code, and the list widget configuration screen that works the same way, cast the result of `findPreference` to `Preference` when that is already its return type. These casts add noise, set off redundant-cast warnings, and hide the casts that do narrow the type. Only the needless casts should go. Behaviour must not change.

In `Settings.findPreferences` every lookup but one is cast to `Preference`: login, fuel, distance, screen, about, support, help and share. `removeKeyboardPreference` does the same for "customKeyboardPreference". `findPreference` already returns a `Preference`, so those casts do nothing at compile time or at runtime. They only produce lint warnings and make the real downcasts harder to spot. I'll drop them and keep the casts that actually narrow the type: `CheckBoxPreference` for `noPricesPreference` and `PreferenceGroup` for "GbAppCategory". `ListWidgetConfiguration.fetchCities` has the same pattern for its nine `Preference` fields. It gets the same cleanup and keeps its `PreferenceCategory` cast.

I'm not going further, for example into a generic lookup helper that would hide the narrowing casts too. That would change structure for no gain. The fields are probably declared as `Preference`, so assignment still compiles, but I'll confirm their declared types before building. Null handling stays as it was: a missing key still returns null, and the later listener calls behave exactly as before. No new test is needed. A build with no new warnings and a quick open of both screens is enough to show nothing changed.